In the pickup screen, typing a query outside the list mode only filters the locally saved search history. Users never see the address and pharmacy suggestions the server offers, even though that suggestion logic already exists. Typing should load real hints: address hints on the list, pharmacy hints with distance otherwise. An empty query should still show the search history, and the suggestion code should compile against the current interactor and hint APIs.

PickupCommonViewModel has a private member loadSearch(query) that sets isLoadingSearch, filters searchHistoryLocalSource by substring and maps the result through toSearchHints. A separate internal extension, PickupCommonViewModel.loadSearch(query), holds the full logic. It loads address hints through pharmacySearchHintInteractor when on the list, or pharmacy hints through searchHintsPharmacyInteractor otherwise, and falls back to history for an empty query. In Kotlin a member with the same signature always wins over an extension, so every call inside the view model reaches the history-only member and the extension is dead code. Renaming one of them would leave two competing search paths. Folding the extension back into the class would bloat an already large view model. So I delete the private member and let calls resolve to the extension.

For that to work, the extension needs toSearchHints, so it can no longer be private. The extension's current calls also don't match the real APIs. The interactor is invoked directly with customBound, searchHints takes params as an ArrayList, and the hint classes use key, title, subtitle, spanned and coordinates. locationPharmacy may be null, so the distance must fall back to an empty string. I still need to check that the state and dependencies the extension touches are visible to it. I also update the KDoc on updateSearchQuery.

Tests should cover four cases. A non-empty query off the list yields PharmacyHint items, and on the list it yields Hint items. An empty response gives PickupSearchHint.Empty. An empty query shows the history.